The map screen cannot tell its view model that loading started or stopped, that the context and configuration panels should close, or that the paused map wants no more pin locations. These steps need one clear entry point each, so pins stop refreshing while the map is away.

The view model already implements MapCallbacks, so onLoadingChanged exists. It also holds dismissState and closeState for the overlay panels and keeps mapUseCase, whose pinLocationSource is now a JobHolder. Beyond that, the screen only has entry points like centerOn, which posts to centerOnEvent. Showing and hiding progress should simply pass true or false to onLoadingChanged. That keeps one loading path, so the screen and the use case cannot drift apart, which writing a separate loading state would risk. Hiding the overlay posts true to both dismissState and closeState. I expect onContextLoaded to clear both again, but I still need to confirm that.

To release the map, I set pinLocationSource.listener to null instead of cancelling a job. Any pending refresh then does nothing, and the use case's own scheduling stays in charge. I should check that JobHolder exposes listener and that rescheduling sets it again. Calling this twice is harmless. Tests should pin down that each progress call reaches onLoadingChanged with the right flag, that both overlay states become true, and that after release the listener is null.